The substituters, among them LogicSubstituter, call the CRSDebug logger with bare integer levels such as 2, and 8 elsewhere. Nothing at the call site says what those numbers mean, so readers have to look up which severity each one is, and a typo in a level number goes unnoticed. The debug calls should state their severity by name, with no change to what gets logged or when.

Today LogicSubstituter.getValue wraps two messages in `willLog(2)` / `logMessage(2, ...)`. One is logged before evaluateLogic runs and one after, with the result. The result may be an ArithmeticException message standing in for the value. The same literal 2 appears in the reflection, counter, debug and request substituters and in GenericErrorException. LockSubstituter also uses 8. I want the named levels from DebugError, STATUS in place of 2 and MINOR in place of 8. Then the meaning is visible and every call site uses one source. Local constants per class would only copy the ambiguity around. I still need to check that DebugError.STATUS equals 2 and MINOR equals 8, so the logging thresholds stay exactly as they are.

In this file the work is the DebugError import plus swapping both level arguments. The message text and the control flow stay as they are. Elsewhere some spots still pass the raw 2, such as `logIfEnabled(2, ...)` in DebugSubstituter and the level-less `willLog()` guard in LockSubstituter, and those need a look. A test should check that at a threshold admitting STATUS both messages appear with unchanged text, and that at a stricter threshold neither does.